When a bus interface's abstraction definition cannot be read, the failure is currently swallowed and logged deep inside the bus interface. Callers cannot tell "no definition" apart from "definition failed to load". We want bus interfaces to report that failure to their callers. Code that only needs the definition opportunistically, such as the physical address space computing its data width, should still cope with it and carry on.

In PhysicalAddressSpaceImpl, the range and width computation loops over the master interfaces. It widens `width` from `AddressDataBits` whenever `master.getAbstractionDefinition()` is non-null, and it calls that getter twice. Today the bus interface itself catches `PxDesignException`, logs it and returns null, so this code never sees an error. I'm changing `PxBusInterface.getAbstractionDefinition()` to declare `PxDesignException` so the caller decides what a load failure means. After that, this call site no longer compiles unless it handles the exception. Here a failed definition should not abort the whole range/width setup, so I'll read the definition once into a local. If it is non-null I'll use it for the width, and if reading it throws I'll log the message with `PxLog.error(this, ...)` and move on. That master then contributes only its range and LAU. `setRangeAndWidth` still runs afterwards. I'm also marking `getChannel()` with `@Override` while I'm here.

The channel side moves the other way. It catches the failure per mirror, keeps looking, and returns null instead of throwing. Other callers of the bus interface getter probably need the same treatment and still need a look. A test should cover a master whose abstraction definition fails to load. The space should still get a range from that master and the width from the others, and an error should be logged.